The derivatives trade detail view model calls helpers by names that no longer match the shared helper classes it depends on. It starts the DNS test through HttpDnsManager, reads the cached favourites list through CacheManager, and opens the wiki page through WebViewActivity, all under the old names. Related view models are already moving to the current names. This screen should do the same, so that the DNS test dialog, the favourites list and the wiki link keep working exactly as they do now.

This view model drives three things from shared helpers. When the test dialog is not already showing, it shows the dialog and calls HttpDnsManager.setTestState("0"). It loads favoritePairs from CacheManager under "cache_favorite" with a TypeToken of ArrayList of String, and it does this in two places: loadFavoritesFromCache and the context setup where the hint labels and colours are resolved. openWiki passes WebViewActivity.open the wiki URL built from the selected market's currency mark, with the mark as the title. The sibling option and trade detail view models are being moved to HttpDnsManager.testDns, CacheManager.getObject with a TypeToken, and similar renames, so this file's calls probably no longer match the helper APIs.

I'll rename each call and keep its arguments exactly as they are. The test stays gated on isShowing and still passes "0". Both favourite reads keep the same key and TypeToken. The first read keeps its null fallback to an empty list. The setup read has no null check here, and I'm not adding one as part of this rename. The wiki call keeps the same URL and title, but the new name, startWithEnvDomain, suggests the domain may be resolved per environment. I need to check what it does with a full URL before I treat it as a plain rename. I'm not switching to the old untyped getObject(key) with a cast that one sibling used, because the typed overload is what the others are converging on.

A test should confirm three things. The DNS test starts only when the dialog is not already open. A missing cache entry still gives an empty list in loadFavoritesFromCache. The wiki page still opens for the selected market's currency mark.